The shared date helper holds a formatter for reward expiry text ("Expires today", "Expires tomorrow", "Valid till …") that depends on the app's preferences and string resources. The coupons rewards list is probably its only user. That logic should live with the rewards screen, so the date helper stays plain date handling. The text shown to users must not change.

Today `DateUtil.formatExpiryDate` parses the ISO string with `ISO_PATTERN` and returns "" if parsing fails. It then switches on `getDaysLeft`: 0 gives the `expiresToday` text, 1 gives `expiresTomorrow`, and anything else gives `validTillDate` with the date formatted as "dd MMM, yyyy". Everything else in `DateUtil` is generic date math. This one function pulls in `SharedPreferencesManager` and `R.string` keys for a single screen. I could keep it in `DateUtil` and have the caller pass the resolved strings in. But with probably one caller, that only spreads the reward wording across two places.

So I am moving it into `GoodPointsCouponsChildAdapter` as a private method, calling `DateUtil.parseDate`, `getDaysLeft` and `formatDate`. At the call site, `expiryText` uses the local method. In the adapter I write the pattern as the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I still need to confirm that it matches `ISO_PATTERN`, so parsing does not change. Behaviour must stay exactly the same. `getDaysLeft` truncates, so anything less than a full day away counts as 0 ("today"). An already-expired date with a negative count still falls to "Valid till". I also need to search for any other `DateUtil.formatExpiryDate` callers. A test should pin down the 0, 1 and other branches, plus "" for null or unparseable input.